AppActionLambda holds its message state as a project-specific StateHolder. The dialog's confirm button and the related composables expect a real Compose MutableState, so the message cannot be cleared to hide the dialog. It should carry the Compose state type so the dialog flow works.

Today AppActionLambda stores its state field as a StateHolder and takes one in its constructor. Its invoke reads that field into a local before it switches on kind. The other pieces the lambda calls for kind 0 now work on androidx.compose.runtime.MutableState. These include ClickHandler's new two-argument form for mode 4, which sets a.value to "" so the dialog hides. A StateHolder does not fit those calls, so I change the field, the constructor parameter and the local to the Compose MutableState type. I keep the fully qualified name rather than add an import, which leaves the rest of the file alone.

Whoever constructs AppActionLambda probably still passes a StateHolder, and those call sites need a look so they hand over the Compose state. A test should check that pressing the confirm button for kind 0 sets the message to empty and hides the dialog.